The snapshot-handling code in the WebView evaluation callback no longer matches how a snapshot request now stores its data. It still reads the request's identifying key, its phase, the document it came from and its renderer under their old names and shapes. Until it is brought in line, the callback cannot build. That breaks two behaviours: cancelling a pending explicit navigation when a snapshot is abandoned, and handling a pageshow that arrives from a different document while a snapshot is awaiting replay or following redirects. Both should behave exactly as before.

Today the callback reads four things from `SnapshotRequest`. The cancellation branch compares `navigationState.generation` against `snapshotRequest.key` and, when that navigation has not started, removes it from `explicitNavigations` and resets the stored URL. The pageshow branch reads the phase through `snapshotRequest.phase.value`, casts it to `SnapshotPhase`, and acts only for `AWAITING_REPLAY` or `FOLLOWING_REDIRECTS`. It takes the origin document from `snapshotRequest.origin.documentId` and the rasterizer from `snapshotRequest.renderer`. The request type has been reshaped: the key is now `timestamp`, the phase lives in `buffer.state` as a `NavigationState` value, the origin is now `intent`, and the rasterizer field is `rasterizer`. So every one of these reads is stale.

I could add old-name accessors on the request instead. That would leave two ways to reach the same state, so I'd rather read the new fields directly and keep one source of truth. With the phase now typed, the cast goes away. The comparison against `NavigationState.AWAITING_REPLAY` and `NavigationState.FOLLOWING_REDIRECTS` keeps the same two-state filter. The rest of the pageshow logic stays as it is: the check that the document id differs, that `webViews.get(tabId) == webView`, and `isTabAlive`, then the API 29 branch that calls `restoreAsync` or falls back to closing the tab.

The subtle point is the generation match. It only stays correct if `timestamp` carries the same value the old key did when the navigation was recorded. I need to check where generations are assigned, or cancellation will silently never fire. Any other readers of these request fields probably need the same update. A test should pin down several cases. A matching, unstarted navigation is removed and the URL is reset. A pageshow from another document in either qualifying state restores through the rasterizer on API 29+ when one exists. A same-document pageshow, or one in any other state, does nothing.